The login code builds its authentication object in four different login flows, and each one passes a hard-coded "1.0" as the protocol version and a bare number from 1 to 4 as the user type. Those literals say nothing about what they mean, and they can drift from the values the authentication and SDK classes define. Please make the four flows refer to the named version and user-type values the SDK already has, so the intent is clear and a later change to those values is picked up everywhere. Login behaviour itself should not change.

Right now each of the four login paths in LoginRunnable does the same setup. It sets the token and device id on config. It then reuses this.auth if one is present, or else builds a new GeoQAuthenticate from config.getEnvironment() and the string "1.0". After that it copies api, apikey, serializer class and token across and calls setUserType with a raw integer. The first path also sets the secret key and uses 1. The second sets user and password and uses 2. The third uses 3 and the fourth uses 4.

None of this is broken, but the literals are opaque. A reader has to know that 1 means an application login, 2 a registered user with credentials, 3 a registered mobile device, and 4 anonymous. The "1.0" version string is repeated four times in this file and probably in other places too. If the SDK ever changes either set of values, these copies would quietly disagree with it.

I want to use the names that GeoQAuthenticate and GeoQSDK already expose. Those are APPLICATION_USER_AUTH, REGISTERED_USER_AUTH, REGISTERED_MOBILE_AUTH and ANONYMOUS_AUTH for the user type, and VERSION_1_0 for the version. Because nothing else in the project changes alongside this, those constants have to exist already. I still need to open both classes and confirm the exact names, that each is public and static, and that each holds the same value as the literal it replaces. The user types must be integers matching 1, 2, 3 and 4 in that order, and VERSION_1_0 must be the string "1.0". If any value differed, this would no longer be a pure readability change. It would alter what the server receives, and it would need a different discussion. I could pull the shared setup into a helper, since the four blocks are nearly identical. I'm not doing that here, because it widens the change and mixes a restructure with a naming cleanup.

One edge case is already present. When this.auth is not null, the version argument is never used. The user type is still set on that reused instance in every path, so the constant still matters there. The mapping also has to stay paired with the right path. The credentials path must stay REGISTERED_USER_AUTH, and the path that sets the secret key must stay APPLICATION_USER_AUTH. It is easy to swap these by mistake when editing four near-identical blocks.

A test should drive each of the four login flows with a stub or injected auth. It should then assert that getUserType returns the expected constant, and that a freshly built GeoQAuthenticate carries version "1.0". Ideally it also compares the constants against the old literals, so an accidental renumbering in the SDK fails loudly.